The resource provider request still refers to the zip options type by its old location. It also calls the old serialization method, so it no longer matches the relocated options class. It should compile against the current options type and write the zip options the same way as before.

The outgoing resource provider request imports ZipResourceProviderOptions from the bare zip package. When the options are present, it writes a "zipResourceProviderOptions" field name, opens an object, lets the options write their own fields, and closes the object. The options type now lives under app.zip. Nearby models expose writeTo for this field-writing step, and the reading system base interfaces and the ResourceProviderChannel are being moved to the same import. So this file needs the new import and needs to call writeTo in place of serialize.

I am not adding a serialize alias on the options class, the way SimpleLocatorData keeps one. I would rather the call site match the convention. The options class probably still needs a check to confirm writeTo exists and writes only its fields, not the enclosing object, because this caller opens and closes the object itself. A test should serialize a request with and without zip options. It should pin that the field is left out when the options are null, and that the nested object round-trips.